The favorites-list item view model, FavorItemViewModel2, extends a base class with the unclear name `f` and reaches its owning MineListViewModel through a field named `a_3`. Anyone reading or changing the share, follow, like or open-work actions has to guess what these are, and the class does not match the library's multi-item list pattern. The item should extend the library's MultiItemViewModel and use its `viewModel` field, like the other list items being moved over. Every tap and network result must behave exactly as it does now.

Right now FavorItemViewModel2 extends `me.goldze.mvvmhabit.base.f<MineListViewModel>`. Every time it talks to its parent it goes through `a_3`, usually with a cast to MineListViewModel. The share command writes the work type into `ShareSDKManager.shareIds.workType` and then posts the work id on `uiEvents.shareWorkEvent`. The follow and like requests register their Disposable with `addSubscribe` in `doOnSubscribe` and build a `ResponseObserver<Boolean>` with `a_3`. On success they show a toast (follow only), adjust the count in JMStatisBean and call `updatePositionView(FavorItemViewModel2.this)`. The jump command hands `a_3` to `RouterUtils.jumpUrl` along with the works URL.

The logic itself is fine. The problem is the names. `f` and `a_3` say nothing about what they are, and the same list-item role is already filled by MultiItemViewModel in the mvvmhabit base package. The other item view models are moving to that class too: TopicOpinionViewModel, TopicOpinionViewModel2 and FollowUserItemViewModel2 all switch from `f` to MultiItemViewModel and from `a_3` to `viewModel`. This class should follow the same pattern so the list adapters and readers see one consistent base type.

I'll change the superclass to `MultiItemViewModel<MineListViewModel>` and replace every use of `a_3` with `viewModel`. I could instead add a small accessor or keep a local alias field that points at the parent. That would just put a third name on top of the two already there, and it would differ from what the sibling classes do, so I'll use the inherited field directly. I'll also keep the existing `(MineListViewModel)` casts. With the generic parameter in place they are probably redundant, but dropping them is a separate cleanup, and leaving them keeps the change mechanical and easy to review.

A few points need checking before I rely on this. MultiItemViewModel must expose `viewModel` as a field that subclasses and their anonymous inner classes can read, typed by the generic parameter. Its constructor must also accept what this class's constructors pass to `super`. I haven't confirmed either, so I need to look at the base class. The anonymous `Consumer<Disposable>` in `doOnSubscribe` needs `io.reactivex.functions.Consumer` imported. The sibling classes gain that same import, so this file probably needs it as well, and I'll add it next to the existing Disposable import. `ResponseObserver` and `RouterUtils.jumpUrl` receive `viewModel` where they used to get `a_3`; their parameter types should accept a MineListViewModel just as before, but that is worth a compile check.

Behavior has to stay exactly the same. The share command must still set `workType` before posting `shareWorkEvent`, because observers read it when the work id arrives. Counts must still change only inside `onNext`, so a failed request leaves the follow or like count alone. `updatePositionView` must still receive this item. Any other references to `a_3` in the parts of the file I'm not editing have to be swept as well, or the class won't compile against the new base. Callers that construct this item, and any code that tests it with `instanceof f` or casts it to `f`, probably need the same rename elsewhere.

For tests, I want a compile check of this class against MultiItemViewModel. Then I want a check that a successful follow response sets `favored` to 1, raises `followCnt` by one, shows `sub_toast` and asks the parent to redraw this item. An unfollow should lower the count and show `cancel_sub_toast`. A like should raise `likeCnt`, and an unlike should lower it. Finally, the share command should leave `workType` set to the item's work type as a string before `shareWorkEvent` carries the work id.